The custom views read their XML attributes through a `ViewStyleables` class imported from several different `test.hcesdk.mpay` packages, and these do not agree with one another. The views should read the app's own declared styleables so that attribute lookup is consistent and does not depend on that external test-side code.

In the loan deep-link item view, `setAttributes` currently calls `obtainStyledAttributes` with `ViewStyleables.DashboardDeepLinkItemView` from `test.hcesdk.mpay.resources`. The related views import `ViewStyleables` from several different packages (`resources`, `styleable`, `styleables`, `attrs`), and they use different array names for what seems to be the same deep-link attribute set. The app already generates `R.styleable` arrays from its declared styleables. Pointing every view at `R.styleable.DashboardDeepLinkItemView`, `R.styleable.CALEditText` and the other declared names removes that dependency. The unused import then goes away.

The risk is the hard-coded indexes these views read. The loan view's own indexes are not in this method's opening lines, so I still need to check them. The sibling views read index 3 for the title and 0 for the icon. `R.styleable` orders its entries by attribute, not by the order in which they are declared, so I have to confirm that each declared styleable produces the same positions the old arrays had. Otherwise titles and icons get swapped silently. A test should inflate each view from XML and check that the title, icon and badge come through correctly.